The home and classify screens need a fragment pager adapter that pairs each page with its tab title. HomePagerAdapter currently extends an unclear o_2 type with methods v, e, g and b, so it does not clearly act as a ViewPager adapter. It should, so the tab strip and pages line up.

Today HomePagerAdapter extends a base class named o_2 and overrides v, e, g and b. From their bodies these are clearly the item, count, title and destroy hooks, but under those names nothing ties the class to androidx's FragmentPagerAdapter. ClassifyFragment builds one with getChildFragmentManager(), a titles array and a page list, hands it to viewPager.setAdapter, and then calls tabLayout.setViewPager, so it has to be a real PagerAdapter with the standard method names. I could write a fresh PagerAdapter like the one in ImagePreviewHelper, but these pages are fragments, so FragmentPagerAdapter is the natural base. Renaming the four overrides to getItem, getCount, getPageTitle and destroyItem lets @Override bind them properly. The constructor's super call still needs a look to make sure it matches a FragmentPagerAdapter constructor.

The behaviour stays as it is. getCount returns fragments.size(). getPageTitle prefers titleList when it is non-null and otherwise reads titles[position]. A titles array or list shorter than the fragment list would therefore fail by position. ClassifyFragment keeps the two lists the same length. A test should pin that getCount follows the fragment list, that titles come back in position order, and that titleList wins over the array.